When I add a text shortcut in the Auto Text control panel, the expansion I type is not saved the way I typed it. Typing "be right back" for "brb" saves "Be right back", with the first letter capitalized. Shortcut rules should keep the exact text the user enters, both when a rule is first added and when it replaces an existing one. The saved preferences should hold that same text.

Today ControlPanelsTest expects capitalized expansions. It checks that ShortcutDictionary holds "Be right back" for "brb" after the rule is added, and "Back soon" after the "Rule Exists" alert confirms the replacement. It also checks that the persisted AUTOTEXT preference contains "\0brb\0Back soon\0". The user typed lowercase text in both cases, so something capitalizes the first character before the rule is stored. Most likely the expansion entry field in AutoTextWindow applies sentence-style auto-capitalization. I plan to stop that capitalization in the field. I do not want to lowercase the value on save, because that would destroy capitals the user types on purpose. A rule's expansion is a literal snippet, not the start of a sentence.

The test needs to pin the exact stored text in three places. The first is the direct dictionary lookup after adding. The second is the waitFor condition on the replacement, which otherwise would time out instead of failing clearly. The third is the serialized AUTOTEXT preference. All three should now expect "be right back" and "back soon" exactly as typed.